The view-binding classes for several dialog fragments (the cutting dialog and other dialogs) look up their child views through `R.ViewIds.*`. That is not the usual place for Android view IDs, which live under `R.id`. These classes need to refer to the IDs where the resource class actually defines them, so the binding code compiles and finds its views again.

Today `DialogFragmentCuttingBinding` walks its children inside the `missingId` block. Before each lookup it stores the ID in `id`, then calls `ViewBindings.findChildViewById` for the progress bar, the text view and the plain `View`, and breaks out on the first null. Every one of those ID references goes through `R.ViewIds`. I don't expect that to resolve, since Android's generated resource class puts view IDs under `R.id`. So the fix is to point both the `id` assignment and the lookup argument at `R.id.<name>`. The two must name the same constant, or the missing-view report would name the wrong view.

I'm keeping the rest unchanged: the lookup order, the casts to `ProgressBar` and `AppCompatTextView`, and the uncast `View` whose type is never checked. The comments about ordering still hold. I considered adding a `ViewIds` alias instead, but that would keep a nonstandard path alive. Renaming at each use site is more direct. The same rename is needed in the sibling bindings (cutout, email confirm, end, cross-code tips) and probably in other bindings as well, so I'll search the project for any remaining `R.ViewIds`. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one view and check that the thrown message names that view's ID.